Saving a list through the database helper's background save gives callers no signal when the write has finished or whether rows were actually written. Callers want a variant of saveEx that takes a list plus a callback. It should report completion with a true/false result, so they can continue with follow-up work only after the write.

BaseDatabaseHelper already offers saveEx(list) for background saving, but it only fires off the work. Nothing tells the caller when save(list) has run or whether a DAO was present to write through. I am adding an overload that takes a Consumer<Boolean>. It wraps the list in Observable.just and moves the work onto Schedulers.newThread with observeOn. It calls save(list) and then passes dao != null to the consumer, so a missing DAO reports false. I deliberately deliver the result on the saving thread rather than using RxUtil's newThreadSubscribe. That helper hops back to the Android main thread, and these callers probably chain more database work.

For edge cases, a null list returns immediately and the consumer is never called. An empty list still reports true when the DAO exists, because save probably just skips it. A test should pin down three things: the callback fires off the calling thread, it receives false when the DAO is null, and it is not invoked for a null list. Call sites that need the signal still need a look so they can switch over.